Calling the stop lookup for a customer and date with the route-stop check flag throws UnsupportedOperationException, so anything that asks for a customer's stop on a given date through that overload fails. It should return the customer's stop for that date. With the check on, it should return the stop only when the stop belongs to one of the customer's route stops.

In PDStop, the three-argument getStopForCustomerForDate(customerID, date, checkRouteStop) throws UnsupportedOperationException. The two-argument getStopForCustomerForDate(customerID, date) already exists in this class, and that lookup is the hard part. The extra flag only narrows its result, so I'd rather delegate to it than write a second query, which could drift from the first. With checkRouteStop on, I drop a stop whose getRouteStop() is null. I'm reading "has a route stop" as "belongs to one of the customer's route stops". That holds only if the two-argument lookup is already limited to this customer, which I should confirm.

Edge cases: if no stop is found, the result stays null whatever the flag says. If the flag is off, the stop comes back exactly as the two-argument call returns it. A test should cover three cases: a stop with a route stop, a stop without one (null when checked, returned when unchecked), and a date with no stop at all.